The suspension and notification schedule settings build HHMM time strings, such as "0705", using whatever locale the device is set to. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, these strings come out in native digits. The value sent on is then not the plain ASCII "HHMM" form that is expected. The times should always be formatted with Western ASCII digits, whatever the user's language.

In SuspendStartTimeListener, the start and end times are built with String.format("%02d%02d", ...) with no locale given. That call uses the default locale. Under an Arabic locale, "%02d" yields Arabic-Indic digits, so the time ends up as something other than four ASCII digits. The start listener formats both times twice: once up front, and again inside the sleepModePref.isChecked() branch where the flag becomes "1". Both places have the same fault.

The fix is to pass Locale.US explicitly to every one of these format calls. The other options are hand-padding with Integer.toString or switching the app's locale. Padding by hand duplicates logic, and changing the locale would break the UI. The same pattern shows up in SuspendEndTimeListener and NotificationScheduleChangeListener, so they get the same treatment. Other callers of the bare String.format probably still need a look. A test should set the default locale to Arabic or Persian, trigger a change to 7:05, and assert that the result holds "0705" in ASCII digits, both with sleep mode on and with it off.